The member point rule keeps the accepted payment methods as a raw comma-separated string, and it keeps the "less discount, no points" threshold as a whole number. Checkout code then has to parse the string itself and cannot use a fractional threshold. Loading the rule should give a ready list of payment method IDs and a decimal threshold.

Right now the provider reads the rule row and copies the "paymethods" column straight into the rule as text. It reads "lessDiscountNotPoint" as an integer. The rule class is switching to a List<Integer> that is initialised to an empty ArrayList, and to a BigDecimal for the threshold, so the loader has to match both. I split the stored text on commas and append each parsed value to the list the getter returns. A null or empty column leaves that list empty instead of null, so callers can iterate without a null check. I read the threshold with R.decimal and a null default, so a missing value still comes through as null.

Integer.parseInt throws on any token that is blank or padded, for example "1,,2" or "1, 2". Whatever writes this column probably does not produce such tokens, but I should still check that. Callers of getPaymethods and getLessDiscountNotPoint elsewhere also need updating to the new types. A test should cover three cases: a normal list like "1,3", a null or empty column giving an empty list, and a decimal threshold kept with its precision.